The language settings screen still relies on a set of in-house wrapper helpers for things AndroidX and the Kotlin standard library already provide: view binding lookups, lazy creation, single-item menu lists and the accessibility-heading flag. It also overrides base-fragment hooks under names that no longer match the shared fragment base, which is being moved to common names across screens. The screen should use the standard library APIs and the shared hook names, so that it compiles against the updated base and reads like the other screens. Its behaviour must not change.

The fragment currently inflates its layout in createBinding and returns a project-specific LayoutBinding. It finds each child through ViewBindingUtils.findChildViewById, builds its adapter with LazyFactory.create, gets the toolbar menu ids from MenuHelper.menuIds(R.id.menuMore), and marks the title as a heading with ViewUtils.setAccessibilityHeading. Each of these wrappers has an obvious standard counterpart: ViewBinding and ViewBindings from androidx.viewbinding, LazyKt.lazy, Collections.singletonList and ViewCompat.setAccessibilityHeading. The sibling screens (FaqsFragment, MyAccountFragment, ChangeEmailFragment) are moving to the same set, and their base-class hooks are becoming inflateBinding and onVisibilityChanged. This fragment overrides createBinding and setMsgBellaVisibility, so it has to follow or it stops overriding anything.

I could keep the wrappers and only rename the two overrides. That would leave this screen as the odd one out, tied to helpers whose names say little about what they do. The other screens already switch to the library calls directly, so I do the same here rather than add another layer. The import lines change one for one, and most of the body stays as it is.

Most of the work is in the long nested lookup in inflateBinding. The structure has to stay exactly as it is: id is updated before each lookup, so a failure reports the first view that is missing. Only the helper call changes to ViewBindings.findChildViewById. I assume it searches the children of the inflated root the same way the old helper did, but it is worth confirming, because the toolbarMain include is then passed to ToolbarBinding.bind and relies on that lookup finding it. The return type becomes androidx ViewBinding, so LanguageSettingsBinding has to implement that interface. That still needs a look in the generated or hand-written binding classes.

For the menu, Collections.singletonList returns an immutable list. That is fine here, because the ids are copied into a new ArrayList before they reach ToolbarConfig, so nothing downstream mutates the singleton. LazyKt.lazy defaults to synchronized initialization. The adapter is only touched on the main thread, and the comment says it is built once per fragment and reused across view recreations. That property must hold whatever the old factory's threading mode was. ViewCompat.setAccessibilityHeading handles older API levels itself, which is what the old helper was presumably doing.

The rename to onVisibilityChanged keeps the same body: it reads btnMsgBella from getBinding() and toggles its visibility. That still needs a live view. A nearby comment refers to createBinding, and another refers to MenuHelper, so those comments will name things that no longer exist; they are worth a look. Beyond this file, BaseFragment has to declare inflateBinding and onVisibilityChanged. The other fragments already use those names, and any callers of the old hook names need checking.

A test should pin down four things. Inflation succeeds on the real layout, and when one view is removed the exception names that view's id. The toolbar config carries exactly one menu id, menuMore, with the back-arrow attribute. The title view is reported as an accessibility heading after onViewCreated. Calling onVisibilityChanged with true and then false shows and hides btnMsgBella. A recreation test should also check that the same adapter instance is reused when the view is destroyed and rebuilt.